The ExtractorOutput interface in package unnamed uses its own TrackFactory and SampleBuffer types. Implementers working with ExoPlayer's extractor classes have to convert between those and ExoPlayer's types. The interface should speak ExoPlayer's types directly so it plugs into ExoPlayer without adapter code.

Right now createTracks takes a TrackFactory plus a trackId, and consume takes a SampleBuffer, a sample index, flags and a boolean, and can throw ParserException. The doc says that exception comes from consuming samples. Those local parameter types keep the interface apart from ExoPlayer's extractor API. I'm switching them to ExoPlayer's own classes. The track parameter becomes com.google.android.exoplayer2.extractor.ExtractorOutput. I write that name out in full because it clashes with this interface's own name. The sample buffer becomes ParsableByteArray. I also import ExoPlayer's ParserException so the throws clause refers to that class and not to a local one. I could wrap the ExoPlayer types in the existing local ones, but that keeps an extra layer that does nothing but copy data.

The other members, onReceivingFirstPacket and the rest, stay as they are. Every implementer and caller of createTracks and consume has to move to the new signatures, and they probably need to catch ExoPlayer's ParserException. TrackFactory and SampleBuffer may have no users left, which I still need to check. A compile-level test should show that an implementation accepts a ParsableByteArray, and that a ParserException thrown from consume reaches the caller.